The private-chat fragment built on the BQMM emoji keyboard no longer fits the reorganized app core. The API client, its result callback type and the app constants now live in new packages. The logged-in user's id on `App` is also exposed under a new name. Until the fragment follows these moves it fails to build, and the whole app breaks with it. It should compile against the current layout and behave exactly as before: poll for chat permission, enforce the stranger message limits with in-chat notices, and report each private message to the server.

Right now the fragment pulls `Constants`, `ApiClient` and `ApiCallback` from the old `paint.app` packages. It reads the user id through `App.getInstance().uid` in several places. The polling loop builds a params map with `uid`, `uidtarget` and `token` and calls `ApiClient.queryChatPermission` with a `ChatPermissionCallback`. When a send is refused, a notice goes into the conversation through `insertIncomingMessage`. That happens for the per-conversation limit, the daily stranger limit (unless `limitExempt` is set) and the `limitEnabled` branch. The notice is stored as incoming from the user's own id with `ReceivedStatus(1)`, so it shows without being sent. After that, `ApiClient.reportPrivateMessage` reports the send, and the anonymous `ApiCallback` bumps `sentCount` when the server answers code 66.

The breakage is purely structural. The networking entry point is now `app.api.ApiClient`. The callback interface is `app.api.ResultCallback`. Constants moved to `app.paint.config`. The `App` field holding the user id is now `userId`; other code already reads `App.userId`, and the commission screen's login check tests its length against 32. None of the fragment's logic needs to change. Only the references do.

I could leave thin aliases in the old packages, or put a `uid` accessor back on `App`, so this file stays untouched. The rest of the code base is switching to the new names directly, though. The commission and jielong screens already import from `app.api`. Shims would keep two names for one thing alive and hide which callers are still behind. So I'll repoint the three imports, replace each `uid` read with `userId`, and swap `ApiCallback` for `ResultCallback` on the report call. I'll keep `App.getInstance().userId` as written rather than switching to a static-style access, so each line stays the same shape.

A few things need a check rather than an assumption. The anonymous callback overrides `public <T> void callback(T data)`. `ResultCallback` has to declare that same generic method, or the `@Override` fails. That is a good compile-time guard, but I still want to open the interface. `ChatPermissionCallback`, `FavoriteSendDispatcher` and `SimpleSendMessageCallback` stay in `paint.app.rongcloud`. They probably reference the old client or callback types themselves, so they need a look too. Whatever names this file uses from `Constants` must exist under the new class. I also need `userId` to carry the same value `uid` did. Otherwise the server-side permission query and the self-sent notices would be tied to the wrong account.

The behavior around limits must stay exactly as it is. That covers the `Math.max(1, messageLimit)` in the notice text, the `dailyCount >= dailyLimit` comparison, the exemption flag and the code-66 handling that trails `sentCount` behind the sends. I won't touch any of it, so this refactor can't quietly change who may message whom.

A test should drive a real conversation against the backend. A newly signed-up user opens a chat with an existing one and sends a message. The recipient's conversation list should then show it with an unread count. That proves the permission poll and the report call still reach the server with the logged-in user's id. Ideally a second case pushes a stranger past the limit and checks that the information notice appears locally, attributed to the sender's own id and not transmitted.